Three test classes (SearchTest, MainActivityTest, ShopTagGoodsTest) each build the server's empty-page answer themselves: a code of 500, a total of 0 and an empty list, parsed with Gson and wrapped in a Message. The copies can drift apart. The test helper that fakes the backend should supply that answer in one place.

Today SearchTest and ShopTagGoodsTest each parse {"code":500,"total":0,"goods":[]} into HomeGoodsModel with Gson and wrap it with Message.obtain(handler, 213, …). MainActivityTest does the same but takes what, the model class and the list field name as parameters. That last version is the general one, so I will lift it into the Backend test helper as a static method. It will take the handler, what, model and list name, and return the Message. It will not send it, because ShopTagGoodsTest calls dispatchMessage on purpose to handle the message at once, while the others call sendMessage and then idle the main looper. Returning the Message leaves each caller free to pick its own path.

The JSON must keep the list name as a parameter, because the pages use different field names. Backend needs a Gson import. Once the three callers switch over, their Message and Gson imports become unused and should go, except that ShopTagGoodsTest still needs JsonObject. The existing assertions, such as goods.getCount() being 0, must still pass unchanged.